The view binding for the vaccine notification screen, and its sibling bindings, depend on two helpers under j7 whose names, b_2 and c_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn that one is the binding contract and the other is the child-view lookup. I want these bindings to use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary Android binding code and fit the usual tooling. Binding behaviour must not change: the same views, the same order of checks, and the same failure when a view is missing.

NotificationsVaccineNotificationFragmentBinding implements b_2 and keeps a NestedScrollView as its rootView. Its bind method looks up each child by id through c_2.a(rootView, id), in a fixed order: acceptButton, cardImage, cardShadow, descLayout, diiaIcon, iziLogo, refuseButton, textDesc, textHint, textHint2, textHint3, textHint4 and textHint5. Before each lookup it assigns id. When a lookup returns null, it breaks out of the labelled missingId block, so the throw that follows names the first view that is absent. The class comment promises that bind either returns with every field non-null or throws.

The behaviour is fine. The problem is that the code relies on b_2 and c_2, whose purpose is unclear from their names. From how they are used, b_2 is plainly the binding interface and c_2.a is a typed find-child-by-id. AndroidX already ships both, as ViewBinding and ViewBindings.findChildViewById. Using them makes the class self-explanatory and removes the dependency on the j7 helpers for this file.

I keep the structure exactly as it is. The labelled break, the id bookkeeping and the order of checks stay put, and the comment explicitly ties which missing view gets reported to that order. I only swap the import lines, the implements clause and the call at each lookup. I could instead wrap the AndroidX helper behind a small local utility, or keep c_2 and have it delegate. Either would leave an unclear name in place, which is the thing I want gone. The lookups in this file assign straight to typed locals with no casts, so c_2.a was probably generic, and findChildViewById is generic too. No casts need adding here. In FragmentMainInvestmentsBinding the existing casts simply stay and are now redundant but harmless.

One edge case needs a check. The AndroidX helper searches the children of the root when the root is a ViewGroup, rather than calling findViewById on the root itself. That means an id carried by the root NestedScrollView would not be found. None of the ids looked up here should belong to the root, but I want to confirm that c_2.a matched this behaviour, or at least that no layout puts one of these ids on its root. I also need to confirm that the class still provides getRoot in the form ViewBinding expects. That method is outside the lookup block, so it needs a look.

This is not a single-file edit. The sibling bindings get the same treatment: NotificationsVaccineHelpNotificationFragmentBinding, NotificationsVaccineActivateFragmentBinding and FragmentMainInvestmentsBinding, plus probably every other binding that implements b_2. Any code that holds a binding through the b_2 type has to move to ViewBinding. The module probably needs the androidx viewbinding artifact on its classpath if it is not there already. Once nothing references j7.b_2 or j7.c_2, those helpers may be removable, but that needs a search first.

A test should inflate notifications_vaccine_notification_fragment and check that bind returns a binding with all fourteen fields non-null and with rootView as the root. It should also bind a tree with one id removed and assert that bind throws and names that id. A case with two views missing should show that the earlier one in the lookup order, for example acceptButton before textHint5, is the one reported.